The follow/fans list adapter does not compile. It calls RxView.e to get click streams for the follow button and for the whole row, and those calls don't resolve. It also opens a profile through PersonalCenterFragment.startPersonalCenter, which no longer matches the profile screen's entry point. The list needs to build again, with the follow toggle and profile navigation working as they did before.

Right now the adapter wires two click handlers through RxView.e. One is on iv_user_follow, throttled with throttleFirst to one second and observed on the main thread, and it calls onFollowClick. The other is on the convert view, also throttled to one second, and it opens the user's profile. The name e is unclear and doesn't match RxBinding's API. The click observable there is RxView.clicks. Other adapters in the project are moving the same way: RxView.e becomes clicks and RxView.s becomes longClicks in the message adapter. So I'll use clicks at both sites and leave the throttle and the scheduler calls exactly as they are. Rewriting these as plain OnClickListeners would lose the double-tap protection that the comments describe.

openUserCenter calls startPersonalCenter, but PersonalCenterFragment exposes startToPersonalCenter(Context, UserInfoBean). That method puts the bean in a bundle, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts PersonalCenterActivity, so I just switch to that name. A test should check two things. First, two taps within a second on the follow button produce a single onFollowClick. Second, tapping a row starts PersonalCenterActivity with the bean under PERSONAL_CENTER_DATA.